On the home screen's "all data" summary, today's four figures (turnover, paid orders, expected income, average order value) appear as bare numbers, with no caption telling which is which. Each figure should sit under its own caption so the owner can read the numbers correctly.

The home data test reads the texts of the fragment tagged "f0", finds the main_all_data heading, and expects the next four texts to be just "167", "4", "131" and "41.75". So the summary now renders the numbers with nothing labelling them. I want each number to come right after a caption: 营业额, 支付订单, 预计收入 and 客单价. The test should pin that order, caption then value, across the eight entries after the heading. That proves both that the captions exist and that each one pairs with the right figure. Checking only that the captions appear somewhere would not catch them being attached to the wrong numbers.

This file only holds the test. The captions still have to be added to the layout or fragment that draws the summary, probably as string resources. Their order in the view tree must match the order texts() collects them in. The lookups for main_to_paid, main_underway, main_order_all, main_order_refund and main_order_book read the entry right after each label. They stay unchanged, but the new captions must not sit between those labels and their counts.